The factory `v` produces an object that callers cannot use as the map's event source or as its style provider. Consumers expecting an `om.e` or `qf.h` get a generic injection instance instead. The factory should return something usable in both roles, carrying the provided values in order.

Right now `a()` builds a `com.google.android.libraries.navigation.internal.inject.Instance`. It passes the factory itself and the values from providers `a` through `q`. That generic instance does not implement the interfaces the map's consumers expect, `om.e` for the event source and `qf.h` for the styles. Anything casting the result to those types probably fails. I want to return a small nested class, `MapView`, that implements both interfaces and holds the provided values in a varargs array in the same order.

I do not want a generic wrapper that needs the factory reference, because the consumer only needs the values. Passing `this` along probably served no purpose there, so I drop it. I still need to check what methods `om.e` and `qf.h` declare. If they are not all defaults, `MapView` needs implementations, and that may mean other files change. A test should check that `a()` returns an instance of both interfaces and that `values` matches the providers' outputs in order.